The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131689774 and view2131689769 in TakePhotoDialog_ViewBinding. From these names nobody can tell which field holds the close icon and which holds the confirm button. The fields should be named after the views they hold, in every binding class, so the bind and unbind code can be read and checked.

In TakePhotoDialog_ViewBinding the constructor looks up iv_close and btn_confirm with findRequiredView, stores each in a numbered field, and gives it a click listener. The dialog keeps no field for either view, so unbind relies on these two binding fields to clear the listeners and null them out. The numbers mean nothing to a reader, and the same numbers show up in other classes for the same ids: view2131689662 is always iv_back and view2131689769 is btn_confirm in CardNoticeDialog as well. I rename each field after its resource id in camel case with a View suffix, giving ivCloseView and btnConfirmView here, and ivBackView, tvLeftView, tvRightView, btnLoginView and the rest elsewhere. Deriving the name from the id keeps it unique within a class and the same across classes.

Behaviour must not change. The lookups, the listener classes and the order of the unbind steps stay as they are; only the identifiers change. Each field is written in the constructor and read in unbind, so every use has to be renamed in the same pass. A leftover numbered name would stop the class from compiling, which makes a miss easy to catch. A test should show that after binding, both views have listeners, and that after unbind both listeners are null.